The historical-orders "my buy" list adapter no longer builds against the shared UI helpers that the rest of the order module now uses. Its color lookups, view-visibility toggling, tag-margin setup, game-tag construction and price formatting still go through an older set of helper extensions. Those no longer match the current tag view and formatter signatures. The sibling recharge-list adapter and the refund detail screens are moving to the common helpers at the same time. This adapter needs to follow, keeping the same on-screen result: the yellow game tag, the blue product-type tag, the price, the status color, and the pay-button visibility rules.

Right now the buy-list adapter pulls `resolveColor` and `resolveBindingColor` from an `extensions` package. It calls `setMargin` on the tag view and builds each `GameTag` with named arguments (`text`, `backgroundResId`, `textColor`, `textSizeDp`, `paddingDp`, `cornerRadius`) using integer pixel values. It hides and shows the yellow pay widgets with `gone(Boolean)`. It passes `productSalePrice` directly to `formatAmount`. The other order screens being touched alongside it name the `GameTag` parameters differently from each other. The recharge adapter uses `tag`/`background`/`color`, and the refund screen uses `tagName`/`tagDrawableResId`. So this call site's parameter names can't be relied on to match the real constructor.

My plan is to move every helper over to the shared ones the other files are adopting. `getViewColor` covers plain color lookups inside the tag builder and `binding.getBindingColor` covers the status text color, both from `app.json`. `setGoneIf` from `app.ui.util` replaces `gone`. For the tags, I'll switch to positional arguments in the order text, background drawable, text color, text size, then the two spacing values. This matches the recharge adapter, and it sidesteps the naming mismatch entirely. The last two positions were `paddingDp` and `cornerRadius`, and both receive the same `cornerRadius` value (4dp in px). Their relative order therefore can't change the rendering.

The sizes now have to be `Float`. So `fontSize` and `cornerRadius` get `.toFloat()`, and the margin is assigned through the `margin` property as a float instead of through `setMargin`. The 8dp margin and 12sp font size stay the same in pixel terms. Only the type changes. For the price, `formatAmount` now wants a `Long`, so I'll call `.toLong()` on `productSalePrice`. I should check what type that field has in `OrderPageQueryOrderBean`. If it can hold a fractional value, converting it to `Long` drops the fraction. I'll confirm that the amount is already in minor units, as the refund screen's `actualRefundAmount?.toLong()` usage suggests.

The visibility change needs care. `gone(true)` meant "make it gone" and `gone(false)` meant "make it visible". `setGoneIf(condition)` should have the same meaning. I'll read its implementation to confirm that passing false restores `VISIBLE` and doesn't just skip the call. That matters for the `payMode` 2 or 3 branch versus the else branch, because rows are recycled. A holder that hid `tvWaitPayStatus`, `tvWaitPayCountdown` and `tvToPay` for one item must show them again for the next one.

Imports need cleaning up. The two `extensions` imports go and the three new ones come in. `prepareClickable` and `hideGone` stay. The remaining blank spot in the import block is harmless. Other files in the module still need the same treatment. Some are in this batch, and some probably aren't yet. Any leftover use of the `extensions` or `visibility` packages will fail once those are retired.

For verification, the first check is that the module compiles. After that, a UI or snapshot check on a buy row should confirm several things. The game-name tag uses the yellow drawable and the `order_color_f6a046` text color. The product-type tag uses the blue drawable and `order_color_4f8dd4`. The status text is `order_color_f6a046`. A row with `payMode` 2 or 3 hides the three pay widgets, and a recycled row with another pay mode shows them again. A unit test on price formatting should fix the output for a typical `productSalePrice`.